In SpectraFragment, two local variable names do not match what they hold. The value read from the "peripheraltype" preference is called displayName, but it is a device or peripheral type string that gets checked against the sprd resource. The value returned by AlarmInfo.getNeutronAlarm() is called neutralAlarm, which reads like a typo for "neutron." Both names mislead anyone reading or changing the alarm and connection logic. They should be renamed to describe their contents, with no change in behaviour.

During fragment setup, the code reads the "peripheraltype" preference from CustomSharedPreference into a local called displayName. It then tests whether that string contains the sprd string resource and whether BluetoothConnectionManager reports a connected device. If both hold, the swipe refresh starts; otherwise the info text is shown. The value is a peripheral type, not a display name, so the name hides what the check is doing. I'll call it deviceType, which matches the preference key's meaning.

Further down, in the alarm handling, alarmInfo.getNeutronAlarm() is stored in neutralAlarm. That value is then passed to StringUtils.isNotEmpty and to updateAlarms under the "neutron" key. "Neutral" is plainly a slip: the neighbouring locals nbrAlarm and sAlarm follow their getters, and the alarm key itself is "neutron". Renaming it to neutronAlarm lines it up with the getter and the key. Both variables are method locals, so the rename touches only their declarations and their uses in the same blocks. Nothing outside the file refers to them, and no other file needs to change.

Behaviour has to stay exactly the same. The contains check, the isDeviceConnected call, and the isNotEmpty branch that falls back to an empty string keep their current logic. The Count Rate ternaries passed to updateAlarms are also left as they are. Tidying those redundant ternaries would be a separate cleanup and would widen this change. No new test is really needed. An existing or simple check that a neutron alarm value still reaches updateAlarms("neutron", …), and that an sprd peripheral type still triggers refreshing when connected, would confirm the rename changed nothing.